The car editing screen no longer builds. It refers to a click listener, an options-select listener and a car-model picker by names that do not match the classes the screen needs. It uses a view id that does not match the layout, and one view is cast to the wrong widget type. The query-callback and date-picker helpers are called in ways that no longer fit their current APIs. The shared picker and listener classes also cannot reach fields they need. I want the screen to compile and behave as before: picking photos, the electric-door toggle, the car-model and custom option pickers, and the configuration query.

Right now EditCarActivity builds its photo grid with `AddPicClickListener`, its custom option picker with `OptionsSelectListener`, and its model picker with `CarModelTypePicker`. `OptionsSelectListener` is the internal listener written for AddCarActivity. It takes an AddCarActivity, so it cannot be handed this activity. The edit screen has its own `CustomOptionsSelectListener(activity: EditCarActivity)`, and the model picker class is `CarModelPicker`. I'll point each call at the class that actually serves this screen. For the photo grid that means `PictureAddClickListener`. Its constructor still needs a look to confirm it takes this activity.

Those external classes reach back into the activity. `CustomOptionsSelectListener` already reads `dictId_1` and `itemTypeVoList`. It probably also needs to dismiss or refresh `pvCustomOptions` and the `carConfigPopu` popup. Both of those are private, which a separate class cannot reach. I'll drop `private` from both so they become public. An accessor method would hide them better, but nothing else in the activity works that way, and plain property access matches how the listener already reads the other fields.

The query callbacks are the next breakage. The other listener and picker classes have all moved to `HoCallback<List<ItemTypeVo>>()`, and their overrides take a typed `HoBaseResponse`. That means HoCallback is a generic class, not an interface. The inline object in this activity names the type argument but leaves out the constructor call, so I'll add the parentheses. The `handleSuccess` signature here already matches.

`getItemDescArray` returns `Array<String?>`, but the picker constructors expect non-null strings. I'll change the return type to `Array<String>` and call `requireNoNulls()` on the array before returning it. That has an edge case. If any slot in `desc` is left null, for example if a dictionary value comes back null, `requireNoNulls` throws IllegalArgumentException instead of quietly passing a null into the spinner. I should check that the loop writes every index. The null-for-empty-list return stays as it is, so the `?: return` at the call sites still works.

The smaller fixes are mechanical. The electric-door handler compares `v.id` against `R.id.lectric_door_y`, but the generated id appears to be `lectricDoor_y`, the same camel-case style as the `lectricDoor` binding. I'll use that, and confirm the layout defines it, because otherwise "yes" would always read as false. In the custom options layout, `iv_cancel` is cast to ImageView. That only works if the view really is one, so I'll cast it to TextView and check `pickerview_custom_options` to avoid a ClassCastException at runtime. The three `setTimeType(n)` calls on `mDatePickerUtils` become `timeType = n`. That is the property form Kotlin expects once the helper exposes `timeType` as a property, and the values stay 2 for the car year and 1 for the bus start and end pickers.

A test should cover a few things. The activity should compile and open. Tapping the "yes" door option should pass true to `updateIsLectricDoor` and the other option should pass false. `getItemDescArray` should return null for a null or empty list, and for duplicate values it should return a fully non-null array with the later id cached under that value. Confirming in the custom options picker should fire the selection listener, and cancelling should close it without a crash. A successful configuration query should refill `itemTypeVoList` in place.